The document tests for the version-update dialog do not test what a user actually goes through. The helper that opens the main screen starts MainActivity and then runs the version check itself. A passing test therefore does not show that the main screen asks for a version check on its own. The optional-update test also depends on DownloadManager request details. We want the tests to prove that opening the main screen alone triggers the check, and that an optional update can be put off, which closes the dialog.

Right now openMainScreen calls login, starts MainActivity_, and then creates a new VersionUpdates and calls checkVersion on the started activity. After that it idles until the server log has an entry starting with "version check". Because the test starts the check itself, the server log entry would appear even if MainActivity never asked for it. I want the helper to only start the activity and then wait on the same log condition. That way the wait actually checks that the screen requests the version check. This probably depends on MainActivity already calling the check at startup, and I still need to confirm that before relying on it.

The optional-version test sets the version to "1.0.1" and checks that pro_t is visible. It then clicks sure_t and checks that a request went to the shadow DownloadManager with the download/obvivia.apk URI. I am turning it into optionalVersionCanBePutOff. It clicks pro_t and asserts that the dialog is no longer showing. That covers the one thing only an optional update allows, which is dismissing it. It also stops depending on how the download request is built. The DownloadManager import is then unused, so it goes. The test no longer checks the download path at all. If that path needs coverage, it should probably get its own test.

While I am here, I am replacing assertTrue(!activity.isFinishing()) in the back-navigation test with assertFalse, and the new dialog assertion uses assertFalse too. This needs the static import of assertFalse. The loop over ShadowDialog.getShownDialogs() that finds the VersionDialog stays the same. The new test should pin down that the dialog is shown after startup with no manual checkVersion call, and that clicking pro_t dismisses it.